After the screen is rotated, the stores tabs (the list and the map) lose their connection to the location/store listener. The restored list is not filled again and shows no stores. Stores should reappear after rotation just as they do on first launch.

Right now StoresTabsViewPagerAdaptor sets locationStoreListener on StoreListFragment and StroresMapFragment only when it creates them itself in getItem. It is a FragmentStatePagerAdapter, so after a configuration change the fragment manager brings back the saved fragment instances and getItem never runs for them. Those restored pages keep a null listener and never report or receive store data. The list stays empty. I could try to rebuild the fragments or keep the listener in fragment arguments, but the listener is a live object and can't go in a Bundle. So I'll override instantiateItem, which runs for both new and restored pages. After calling super, I attach the listener if either of the two fragment types comes back. For pages that getItem creates, the listener is then simply set a second time.

The map fragment's class name is spelled oddly, but it is the existing type and I keep it. I should check that calling setLocationStoreListener twice is harmless in both fragments. A Robolectric test should build MainActivity, recreate it, let the looper idle, and assert that the store list adapter again holds all the stores (five in the existing fixture).